The handler for the "CDMGetActiveLog" action is named getActiveLog2. The stray "2" suffix is confusing: it hints that another version exists or that this one is experimental. Give the handler a plain name that matches its action, with behaviour unchanged, so the dispatch code reads clearly.

In the action dispatch, "CDMGetActiveLog" is routed to a private method called getActiveLog2(args, callbackContext). That method returns a HermesPluginResult and sets code 2 when args is null or empty. It is unclear why the name has a "2" suffix. Nothing near the dispatch suggests a sibling getActiveLog that it would clash with. Still, before I rename, I need to check the class for any other method named getActiveLog with the same signature, because a duplicate would not compile.

The fix is a pure rename: the method declaration and its single call site in the dispatch change together. Because the method is private, no other class can depend on the name. The method body and the action string stay exactly as they are, so JavaScript callers see no difference. Any test should only confirm that "CDMGetActiveLog" still dispatches correctly and still returns code 2 for empty args.